The plot dataset edit dialog misbehaves in three ways. Opened with only a list of plots, without the plot table and plot lists, refreshing the selection fails instead of just editing those plots. In trace mode, every refresh reloads the trace defaults and throws away values the user typed, even when the selection has not changed. And in trace mode, changing the dB offset is not applied. All three should work.

`refreshSelectedPlots` assumes `plotDataset`, `traceDataset` and `plotDataTable` all exist. With the first constructor they are probably null, so the refresh breaks. When any of them is missing, the given plots should stay as they are, so I return early with the current `this.traceSelected` instead of rebuilding anything. Inside the refresh, the trace branch calls `setInitialValues` with the `ConfigManager.traceDefault*` values whenever the local `traceSelected` is true. That means every refresh or table event overwrites the user's edits. I only want defaults loaded when the dialog switches into trace mode (the field `this.traceSelected` was false) or when the first selected plot differs from the one stored in `firstSelectedPerPrevious`. The exact meaning of that name is unclear, but it appears to hold the previous first selection. I keep the existing re-entry guard and add this condition on top, rather than dropping the reload completely, because a new selection still needs fresh values.

When the dialog is applied in trace mode, each update flag is computed against the configured default. `updateShiftdB` is probably never set there, so a changed offset is ignored. There is no configured default for the offset. Instead, I compare `offsetDb` with `plots.get(0).getShiftDB()` and guard with `plots.isEmpty()` so an empty list cannot throw. A test should cover the first constructor without a table, repeated refreshes that keep edited trace values, and an offset change on a trace that is actually applied.